The box service plan recharge screen still shows its messages through the older dialog helper. The rest of the app is being moved onto one shared dialog helper, so this screen's "details not found", success-with-transaction-id, PIN and no-internet messages, and its progress indicator, look and behave differently from other screens. I want this screen moved onto the shared helper so its messages, errors and progress match the rest of the app. The visible text must not change. Once no screen depends on the older helper, it can be dropped.

Today SVCRechargeActivity holds a DialogHelper field, built in onCreate. It uses that field for the missing-"data" case, showInfo with details_not_found. It uses it for the eprs_password_pin message through showWarning and for the no-network case through showError. Inside the submit click handler it also builds a second, local DialogHelper that shadows the field. That local one shows and hides the progress and reports the recharge result, calling showInfo with the transaction id when responseCode is "200". Other screens, such as AddonAlacarteActivity, are moving from their own helpers to DialogHelper2, so this screen should follow.

DialogHelper2 has no showInfo or showWarning, so I need to pick the nearest equivalents. For the two informational messages I use showAlert(String). I considered showSuccessDialog for the transaction-id message, but it adds a "Success" title, and I only want to move this screen, not restyle its text. For the PIN message I use showCustomErrorDialog. showError keeps its name. All of these go through the same show(context, null, message, false, false) call. Each is a plain, untitled dialog that doesn't block and doesn't close the screen, so the old info/warning/error difference in styling goes away. That matches how other screens now use the helper.

Besides the import and the field type, the local val in the click handler also has to change. Otherwise the progress and result dialogs would still come from the old class. That local instance calls hideProgress, and probably a matching show call before the request. The part of DialogHelper2 I've read so far doesn't include progress methods, though it does hold a ProgressDialog field. I still need to confirm the class really offers the progress calls this screen uses, with the same names, before relying on them. I'll also check whether anything else in this file, further down or in the error path of the observer, still calls a DialogHelper-only method.

A test should cover each branch. Opening the screen without the "data" extra shows details_not_found. The branch that currently warns shows eprs_password_pin. Submitting with no connection shows internet_error. A "200" response hides the progress and shows the transaction-id message. The message text must match what the screen shows today. None of these dialogs should close the screen, since every call passes false for finishing.